In the storehouse spinner setup in RegisterActivity, the filtered storehouse list is copied into a second local, `lis`, used only for selection and preselection. The comments then have to explain that `lis` and `storeStrings` stay aligned, which makes a simple mapping harder to read. A similar redundant alias of a coupon list exists in DataSynchronousPre. I want these duplicate names gone, so each list has one name. The spinner must still pick the right storehouse, and order checking must behave exactly as it does now.

Right now mySpinner loads every StoreHouse into `storeList` and walks it with an iterator. Inactive entries are removed in place, and the names of the remaining ones go into `storeStrings`. It then declares `final List<StoreHouse> lis = storeList`, which is the same object under a second name. Both onItemSelected and the loop that finds the active machine's storehouse read from `lis`. The alias adds nothing, because the pruning has already happened on `storeList` itself. The comments about index alignment mention `lis`, so a reader has to work out that the two names are one list.

I'll drop `lis` and use `storeList` directly in the listener and the preselection loop, and reword the comments to name `storeList`. `storeList` is assigned once and only mutated through the iterator, so it is effectively final and the anonymous listener can still capture it. I should check the project's Java source level: if it is below 8, `storeList` needs an explicit `final`. I'm not adding a new list or changing the filtering, because in-place removal is what keeps the indices aligned. A copy would risk breaking that. In DataSynchronousPre, `amaCouponsList` is likewise just `amaCouponList` under a second name, so the call to checkSinglePosOrderStart should pass `amaCouponList` directly.

Behaviour should not change. A test should check that with storehouses 5 and 8 active and the active machine on 8, selectPosition ends up at 1. Selecting position i should set mStoreHouse to the i-th remaining active storehouse. With no active storehouse, strSpinner should stay null. The coupon path should still hand over the same list.